ServiceMainCardBinding extends a base class with the unclear name h_2 and passes its constructor arguments as (root, count, component). It should extend the standard ViewDataBinding with the standard argument order, matching the other bindings being moved over, so it compiles against the real data-binding library.

Right now ServiceMainCardBinding extends androidx.databinding.h_2. Its constructor calls super(_root, 0, _bindingComponent), which is root, then local field count, then binding component. The library's ViewDataBinding takes the binding component first, then the root view, then the local field count. So swapping only the superclass name is not enough. If the arguments stay in the old order, _root ends up in the component slot and the constructor probably fails to compile. I will switch the base to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The 0 stays as the local field count. The title, subtitle, icon, value and amount fields are assigned exactly as before.

The same rename and reorder is needed in every binding that uses h_2. That includes DynamicFieldsBinding, QrBinding and TokenAddBinding, and each keeps its own field count (6, or a passed-through value). Leftover references to h_2 elsewhere in the project still need a search. A test should build a subclass and check that the root view and the binding component end up where ViewDataBinding expects them.